Two problems in ProfileActivity. First, switching to a field restarts MainActivity with only the clear-task flag, which does not give the intended fresh-task restart. Second, when saving an image fails with an I/O error, the method still returns the file path as if the save worked. It should return an empty path, as it already does for a missing bitmap, and it should not leak the open output stream.

When the user picks a field, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone, then calls finish and startActivity. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old back stack survives. I'll combine the two flags, which keeps the existing finish and fade transition unchanged.

In the image-saving branch, the FileOutputStream is declared inside the try. If write throws, close is never reached. The catch only prints the stack trace and the filename still goes back to the caller. I'll declare the stream before the try and null it after a successful close. A finally block then closes it only if it is still open, wrapping that close in its own try/catch so a second IOException is just printed. In the catch I'll set filename to "", matching the empty path already returned for a missing bitmap, so callers can handle both failures the same way. It still needs a look whether callers check for an empty string.

A test should force a write failure and check that the result is empty. A second test should check that a successful save still returns the path.